InitAuthenticationContinuation still refers to the transaction-authentication repository under its old all-caps name, TARepository. The repository now goes by TaRepository, so this coroutine's field and constructor need to name that type. Otherwise the fingerprint-authentication start-up no longer lines up with the repository it drives.

InitAuthenticationContinuation is a two-argument SuspendLambda. It keeps the repository, the FragmentActivity, the IFingerprintCallback and the transaction id as final fields, and its constructor passes the Continuation to super before assigning them. The repository is typed as TARepository. The repository class is now TaRepository and implements TaRepositoryApi, so the old name no longer matches that class. The fix is to change the field type and the constructor parameter type to TaRepository. The other fields, the super(2, continuation) call and the body stay as they are.

I could type the field as TaRepositoryApi to loosen the coupling. But this continuation probably uses members that belong to the concrete class, so I keep the concrete type. Callers that build this continuation still need a look to make sure they pass a TaRepository, as do any remaining references to TARepository elsewhere. A compile of the module is the main check. A test should confirm the constructor keeps the repository it is given and that fingerprint authentication still starts for a given transaction id.